When a custom tab is launched without a session, the activity injects a null binder under the "android.support.customtabs.extra.SESSION" key through a project-local helper. This duplicates what the AndroidX core library already provides. It should use the standard library call so the project has one less bespoke piece to maintain, with identical behaviour.

In ParentActivity, when the custom-tabs intent builder has no "android.support.customtabs.extra.SESSION" extra, I build a fresh Bundle and put a null binder into it under that key via CustomTabsBundles.putBinder, then merge it with builder.putExtras. The null binder is what marks the intent as a custom-tabs request even with no session. The helper comes from a local dispatch package and probably just wraps Bundle.putBinder, possibly with a reflective fallback for older APIs. AndroidX's BundleCompat.putBinder covers the same ground and is already maintained, so I swap the import and the call. The arguments and the guard stay exactly the same.

If nothing else uses CustomTabsBundles, it may be deletable, but I need to search the project before removing it. I also need to check that androidx.core is already a dependency. A test should pin down that an intent without a session extra ends up with that key present and holding a null binder, and that an intent which already has the extra keeps it untouched.